The customer-detail screen for V1_9 orders works, but its code is hard to follow because the names say the wrong thing. The method that rebuilds the screen from the customer is named as if it registered a network receiver. The one that adds the info rows is named as if it reset state. The credit requery action is named like a permission request, and the order-details call is named like a connectivity check. The title view and the edit flag carry numbered names. Rename all of these so each says what it does, in step with the sibling versions, with no change in behaviour.

Right now the V1_9 activity reads customer, role, orderState, insteadOrder and the "flag" extra. initData then calls registerNetworkReceiver, but that method registers nothing. It clears values and labels, picks a heading for roles "1", "2", "4", "7" or "8", fills values in label order and calls resetState. That method also resets nothing. It empties infoContainer and inflates one row per entry in values. Tapping the big-data bar calls a no-arg public requestPermissions, which starts a credit requery and shows a dialog. The handler's message 1 and onActivityResult both call checkNetwork, which posts userId and orderNo to fetch order details. The fields titleView4 and flag11 hold the tv_title heading and the flag that decides whether the title bar offers its right-hand action.

The code does not fail. The problem is that every one of these names points a reader the wrong way. registerNetworkReceiver makes you look for a receiver to unregister. checkNetwork hides that it is the details reload that feeds back into rebinding. requestPermissions is worse, because Activity already has its own requestPermissions(String[], int). A public no-arg method with that name is an overload of the framework call and sits right beside it. The numbered field names give no hint of what they hold.

I rename to what each thing does. registerNetworkReceiver becomes bindCustomer and resetState becomes addInfoRows, since that method adds info rows. requestPermissions becomes requeryCreditWithDialog and checkNetwork becomes requestOrderDetails. titleView4 becomes headingText and flag11 becomes editFlag. I use the same names that V1_1, V1_3 and V1_7 are getting, so all the versions read alike. V1_1 and V1_7 are the exceptions: V1_1's checkNetwork fetches customer info, so there it becomes requestCustomerInfo, and V1_7's resetState adds credit rows, so there it becomes addCreditRows. I keep the methods apart rather than merging them or pulling shared code into the base class. A plain rename changes no behaviour and is easy to review. A merge would also have to handle each version's different role sets.

Every call site has to move with its method. initData and the two reload loops that match a customer by tid and identity number now call bindCustomer. The role branches call addInfoRows. The tv_bigdata_creditinfo click calls the requery method. The handler's case 1 and the result path in onActivityResult call requestOrderDetails. Comments that name the old identifiers need updating too. One is the bindCustomer doc saying other roles never add rows. Another is the note that values must stay in label order for addInfoRows. The third explains that editFlag is tested before insteadOrder is dereferenced. checkNetwork and requestPermissions are public, so I still need to search the project for outside callers of these two methods before renaming them.

The behaviour that matters has to stay exactly the same. The editFlag == 0 test must stay first in its condition, so insteadOrder is still never touched when the flag is zero. bindCustomer must still clear values and set labels to null before branching. An unknown role must still leave values empty, labels null and no rows added. I change no condition, string, extra key or resource id.

A test should check that role "1" produces five rows with the borrower heading, and that role "2" produces four. It should check that an unknown role adds no rows. Rebinding after a reload must not pile up duplicate rows. With the "flag" extra set to 0, the title bar's right action should stay hidden, and no insteadOrder should be needed. Handler message 1 should trigger the order-details request and dismiss the requery dialog. Beyond that, the project just has to compile with no references to the old names left.